The vouchers list view no longer builds against the current shared code. Several APIs it relies on have been renamed or reshaped: profile loading, the marketplace cache and its listener callbacks, the won and not-won lottery screens, and the shared-element transition setup. Bring the view back in line with those APIs so the screen compiles and behaves as before. Purchased vouchers and lotteries should still be listed and grouped, the view should still reload when purchases change, and tapping a row should still open the right screen with its transition animation.

Right now the view groups purchased lots by `lotteryId` and pairs each group with its lottery from the marketplace cache. Groups whose lottery is not cached are dropped. It listens for cache updates and reloads the profile only when purchased lotteries or purchased vouchers change. On click it builds a scene transition from five views and picks a destination. A finished lottery goes to the won or not-won screen depending on `isWinner`. Otherwise it goes to the purchased-lottery screen. None of that logic needs to change. The trouble is that the code around it has moved.

The clearest case is `ReadProfile`. Other call sites now pass `backgroundScope`, `mainScope`, `repository`, `lastUpdateTable` and `lastFailureTable`, and this view still uses `operationScope`, `callbackScope`, `successTimeRepository` and `failureTimeRepository`. I'll rename the arguments only. The IO scope stays the background scope, Main stays the main scope, and `LastSuccessTimeRepository` and `LastFailureTimeRepository` keep their roles. I'm leaving out `forceRefresh`. The more-screen activity passes it as true, but this view never asked for a forced load, and passing it would change behaviour rather than just fix the build.

The marketplace cache is now reached directly on `MarketplaceCache` rather than through a `cache` property. That affects `addListener`, `getPurchasedLotteries` and `getLottery`. Its listener callbacks now take read-only `List` parameters instead of `MutableList`, so the four overrides need new signatures. The view never mutates those lists, so nothing is lost. I'll also rename the lottery callback's parameter from `vouchers` to `lotteries`, which matches what it actually receives. The two catalogue callbacks stay empty on purpose, since catalogue changes shouldn't trigger a profile reload.

For the destinations, the won and not-won lottery screens are now opened through `createIntent` instead of `launcher`. I'll switch both and keep passing the first purchased lot, `item.second.first()`. The grouping guarantees each list holds at least one lot, so `first()` still can't throw. `PurchasedLotteryActivity.launcher` keeps its current name, so I'm leaving it alone.

The transition pairs are the subtle part. `makeSceneTransitionAnimation` takes a vararg of `androidx.core.util.Pair<View, String>`. That Pair is an invariant Java generic. If I let Kotlin infer the types, a pair built from an image view probably becomes `Pair<ImageView, String>`, which won't match `Pair<View, String>`. The mixed vararg then fails to type-check. Casting each view to View would also work, but giving each pair explicit `<View, String>` type arguments is clearer and keeps one pattern for all five. The `!!` on each `getTransitionName` stays, so a row without a transition name still throws. Without a host activity the click is still ignored.

Beyond compiling, a test should pin down three things. First, the view registers its listener and reloads the profile when either purchase callback fires, and not when either catalogue callback fires. Second, a click routes to the won, not-won or purchased screen based on the lottery's end time and `isWinner`. Third, groups whose lottery is missing from the cache are still dropped. Other `ReadProfile` and `MarketplaceCache` callers across the project probably need the same updates, so I'll check them.